The Mine page tests check that its text shows but never check that each menu row (About us, Account settings, Feedback, Version update) has the right icon. They also never check that tapping the "游客模式" (guest mode) label opens nothing. Either could regress unnoticed, so the tests should pin both down.

MineTest already checks the Mine page's texts, from "游客模式" down to "版本更新". It says nothing about the row icons. To cover them, for each of "关于我们", "账号设置", "意见反馈" and "版本更新" I find the text view with Pages.withText and take its parent as a ViewGroup. I treat child 0 of that row as an ImageView and read the drawable's createdFromResId through Robolectric's shadowOf. This assumes each row puts the icon first, beside its label, which I still need to confirm in the layout.

I compare against the raw ids 2131166200 to 2131166203, not R.drawable names. Those values depend on how resources are generated, so the assertion is brittle and breaks if resources are reordered. I'll note that and check whether named references would work. In the navigation test, for a logged-in non-VIP user, tapping "游客模式" should start no page, so Pages.startedPage must return null. The tap comes right before the "账号设置" tap, so a stray start would also show up there.